Several UI job tests that need to land on the watch screen each spell out the same steps by hand: navigate to the destination, wait for it to become current, then dig the shown fragment out of the nav host and cast it. The copies have drifted. Some look up the primary navigation fragment themselves and others call the launcher's shown-fragment lookup. I want each test to open the watch screen and get back its fragment in one plain call, so the tests read as intent and share one tested way of getting there.

Today the watch screen tests each repeat a three- or four-line sequence. They call navigate on the nav controller with R.id.watchFragment, wait for that destination with Launch.waitForDestination, and then fetch the fragment. In two tests the fetch reaches through supportFragmentManager for nav_host_fragment and reads childFragmentManager.primaryNavigationFragment. In another, and in the casting test, it calls Launch.shown. The two fetches should agree, but duplicating them means any fix to timing or lookup has to be made in many places. That is fragile in UI tests that already depend on waitFor polling.

I'll replace each sequence with one Launch.open(activity, destinationId, args) call that navigates, waits and returns the shown fragment. The tests cast the result to WatchFragment themselves, so the helper stays generic. Passing null for args keeps today's argument-less navigate call, and the parameter leaves room for destinations that need a bundle. I need to check that the helper in Launch does exactly navigate, waitForDestination and shown, so behaviour doesn't shift. In the upsell test, the earlier wait for leaving splashFragment stays before the open call. That keeps its ordering and means open doesn't have to know about splash.

The casting test gets the same treatment. A similar tidy-up in the track rules test pulls the repeated single-source SourceProvider object into an onlySource helper. No assertions change. What has to keep holding is that each test still gets the live WatchFragment instance whose viewModel and view it then polls. A failed cast or a stale fragment would show up at once as a ClassCastException or a waitFor timeout.